On the "mine" page of the message screen, two shortcuts do not lead where they should. The local favourites entry should open the history screen in its favourites mode, and the favourites (collection) entry should open the collections screen instead of the generic list. Today both depend on unclear values built at runtime, and the history screen may not receive the mode it needs. Users should land on the right screen with the right content every time they tap these entries.

In `AdapterController`, every shortcut in the `ItemMessageMineBinding` branch builds its argument with `StringDecoder.decode(new byte[]{}, new byte[]{})`. So does the extra key in `openHistory`. What these calls produce is unclear. `localFavLayout` and `historyLayout` both go through `openHistory`. `favLayout` goes through `openList` like the like, reply and frequent entries. Since the intent extra key is also computed this way, I cannot be sure it matches whatever key `HistoryActivity` reads. That would explain the history screen not knowing which mode to show.

I will make `openHistory` put its extra under the plain key "type". `HistoryActivity` probably reads that key, but I still need to check. For the local favourites shortcut I will pass `HistoryActivity.FAVORITE`, so the sender and the receiver share one named value instead of relying on a string each side works out separately. The favourites shortcut needs its own screen rather than a list mode, so it will start `CollectionActivity` directly, which needs an import. I will leave `historyLayout`, `freqLayout`, `likeLayout`, `replyLayout` and the counters branch as they are. One side effect: `historyLayout` now also sends its value under "type", so I need to confirm `HistoryActivity` handles that value for the plain history case.

A Robolectric test should click `localFavLayout` and check that the next started intent targets `HistoryActivity` with extra "type" equal to `HistoryActivity.FAVORITE`. It should also click `favLayout` and check that the intent targets `CollectionActivity`.